The nutritionist unbind screen tells other screens to refresh by broadcasting bare integer codes: 1025 when the plan list should reload and 1061 when the nutritionist list should. Senders and receivers across the app repeat the same literals, so nothing ties a sender to its listeners. A mistyped number would fail silently and is hard to find. I want this screen to use the shared, named broadcast codes the rest of the app is moving to, so the intent is readable and the codes stay consistent. Which broadcasts are sent, and in what order, must not change.

The unbind flow in StudyNutritionistUnbindActivity ends in three places. When the plan list had to be invalidated, the nested callback sends 1025, then 1061, then calls finish(). On the path with no invalidation, when sendBroadcast is true, it dismisses all dialogs, sends the same two codes in the same order, and finishes. When the lookup fails after a successful unbind, it sends only 1061 and finishes. The comments refer to these only by the numbers 1025 and 1061, and the code also carries only the raw numbers.

The cause is that the meaning of each code lives in developers' heads and in comments, not in the code. The project has a config package, and the related screens are switching to BroadcastConfig names. So I import com.callatro.aifit.pro.config.BroadcastConfig. I use REQUEST_PLAN_LIST where 1025 was and REQUEST_NUTRITIONIST_LIST where 1061 was. I considered a private constant in this activity, but that would only move the duplication, since StudyNutritionistInfoActivity, the case fragments and StudyMyCoachPlanDetailActivity send the same codes. The receivers that listen for case updates use REQUEST_CASE for 1017 the same way. These must be compile-time constants, because receivers compare against them in switch statements.

The main risk is mapping a name to the wrong value. I will check that REQUEST_PLAN_LIST is 1025 and REQUEST_NUTRITIONIST_LIST is 1061 in BroadcastConfig. The failure path must still send only the nutritionist-list code and not the plan code. The order of the two broadcasts and their placement before finish() stay as they are. A test should drive each of the three paths and assert the exact sequence of action codes in the broadcasts: plan then nutritionist on both success paths, nutritionist alone on lookup failure, each followed by finish(). Any receivers still matching on the literal 1025 or 1061 probably also need a look.